When a POST gets a 200 response but the body breaks off while it is being read, the caller is told the request succeeded and gets an empty body. That is indistinguishable from a real empty reply, so truncated responses are silently lost. Both the plain POST and the POST-with-user-object paths should report these as errors to the handler instead. While in this area, a connection run with no handler should not crash on failure. Each finished connection should also release its network resources, and the shared request lists should tolerate being touched from several threads.

In processHTTPPostResponse and processHTTPPostResponseWithUserObj, a 2xx status leads to EntityUtils.toString on the entity. Any IOException from that read is only printed. The plain variant sets tStamp before reading, and the old comment states the intent: tStamp survives and the body slot stays "". So a chunked body that stops mid-chunk goes out on the success path with an empty string. The cause is the swallowed IOException, not the status handling.

The lightest fix is to rethrow the IOException after printing it and declare throws IOException on both methods. run() already has a catch that logs "HTTP API RAISED EXCEPTION", fills retval with userData in slot 2, and sends DID_ERROR. Reusing it keeps one error route instead of building a second error message inside each process method. I still need to confirm that this catch actually covers IOException. ParseException stays caught as it is. That catch in run() calls handler.sendMessage without checking the handler. A caller that passes a null handler would get a NullPointerException there, which would also skip BwConnectionManager.getInstance().didComplete(this). So I guard the send with a null check.

Once a body read is cut off, the connection underneath is in an unknown state. I also don't see where these clients release their sockets. So after the request loop I shut down the connection managers of both httpClient and httpsClient, before didComplete. Before doing that I need to check that these clients are per-instance and not shared across connections, or one finished request would break the others. netObj and netImageReqObj are static ArrayLists. The comment says entries are kept so abort calls can reach requests that are still blocked, which means they are probably added to and removed from by different threads. I'll wrap them with Collections.synchronizedList and type them as List. Any code that iterates over them still has to synchronize on the list itself, so I should look at those callers.

A test should use a local server that answers with a 200, chunked encoding, a chunk header announcing more bytes than it sends, and then closes its output. Through sendPost with PostType.kNormal, and through sendPostWithUserObj with a multipart entity, the handler should receive DID_ERROR rather than a success carrying an empty body. The existing success and 404 assertions should keep passing unchanged.